When the password-login screen stops, the fingerprint dialog is closed, but the fingerprint reader keeps scanning in the background. When the screen resumes, a new dialog can start another scan on top of the old one. The same thing happens on the fingerprint-link screen when it pauses. Leaving either screen should end the running scan, not only hide its dialog. Otherwise a stale scan can keep reacting to touches after the user has moved on.

Today `onStop` in PassLoginActivity only dismisses `dialog`. The `FingerprintHandler` is a local variable in the method that builds the dialog, and inside `doAuth` the handler creates its `CancellationSignal` as a local too. Once `authenticate` is called, nothing holds a way to cancel it. Dismissing the dialog leaves the scan running, and onResume may build a fresh dialog and start a second scan. The fix has to go through the handler. It should keep its signal in a field and expose a `stopAuth` that cancels it and clears it, so a second call does nothing.

In this activity I promote `objoncall` to a field and call `stopAuth` on it in `onStop`, null-checked because the dialog path may never have run. FingerPrintActivity has the same gap in `onPause` before `finish()`, so its `helper` becomes a field as well. A test should show that after stop the signal is cancelled. It should also show that a resume-then-stop cycle cancels the newest scan, since each build replaces the handler.